The product search interface for the market detail product list returns results wrapped in an unclear type, `l_2`, imported from `f.c`. It should return RxJava's standard `Observable`, like the rest of the networking layer is moving to, so callers can use normal Rx operators and the code is readable.

`ProductSearchApi.fetchProducts` currently declares `l_2<ProductAdvanceSearch>` from `f.c`. The name gives no hint of what the type is, but it is being used as the reactive wrapper for a single page of products. The same wrapper also appears on `ApiInterface` methods such as `sendOtp` and `verifyOtpCodeRegister`, and on `HomeRepository` and `ProductSearchRepository`. All of these are being switched to `io.reactivex.Observable`, and this interface has to follow. Otherwise its implementations would have to adapt between two types, or would fail to compile once `ApiInterface` returns `Observable`.

I am replacing the type directly rather than adding an adapter layer, because the method signature is the only thing that depends on it. Whoever implements `fetchProducts` probably delegates to `ApiInterface`, so it needs its return type updated too. Subscribers in `MarketDetailProductListFragment` need a check for any operator calls that do not exist on `Observable`. A test should show that `fetchProducts` emits the `ProductAdvanceSearch` coming from the API for a given `ProductListRequest`.